The phone-info upload from the home screen sends a field called "ipAddress", but its value is the device brand, not an IP address. The server gets a mislabeled, misleading value. That field should be dropped from the request so the payload only carries meaningful data.

In HomeVM, the request map gets "loginUserId" and "storeId" from shared preferences (empty string if missing), "appVersion", and also "ipAddress". The value for "ipAddress" comes from SystemUtil.getDeviceBrand(), so the key and its value don't match. Anything on the backend reading ipAddress would be storing a brand name. I could instead put a real IP lookup there or rename the key to something like a brand field. But the task only asks to stop sending a wrong value, and either of those choices would change the server contract. So I'm removing the put entirely.

With that gone, SystemUtil is no longer used in this file, so its import goes too. Someone still needs to check whether the server requires ipAddress to be present. A test should confirm that httpMap no longer contains "ipAddress" while loginUserId, storeId and appVersion are still populated as before.